The pay-success screen, like several other small activities, still finds its buttons by hand and routes their taps through an overridden onClick from the base class. The rest of the project is moving to one view-binding style. This screen's "go to order" and "back" taps should work the same way as before but be wired in that shared style.

Today PaySuccessActivity calls findViewById on tv_go_order and tv_back in initView and sets itself as the listener. It then overrides onClick and switches on the view id. The go-order case opens the order detail through OrderRouter with mOrderType and mOrderNumber. Other activities, such as ContactUsActivity, AboutUsActivity and the other success screens, are being moved to ButterKnife at the same time, so I'm doing this one the same way for consistency. I bind in onCreate right after setContentView. I replace the override with a method annotated for both ids and keep the existing switch as its body.

The bind call has to come after setContentView, or the views won't exist yet. I'm naming the method onViewClicked to match the sibling screens. Since it no longer overrides onClick, I need to check that the base class doesn't need onClick to do anything here. The ButterKnife dependency and annotation processor probably need a look in the build setup too. A test should tap each view and check that go-order opens the detail with the intent extras and that back behaves as before.